The Robolectric tests drive list paging through a simulated drag, but only the home screen can do it, and only for a single load-more. Other list screens, such as the jobs tab, are never tested for paging. Nothing checks that the list stops growing when the next page comes back empty, or that pull-to-refresh returns it to the first page. Please make these drag gestures shared across all app tests and cover load-more, the end of the list, and refresh.

Right now HomeTest has its own private pullUpAtBottom. It calls scrollTo on the content, then sends a DOWN event, a series of MOVE events stepping by 20 pixels, and an UP event to the refresh layout, and then calls idle(). Every event uses the same timestamp, so the gesture happens in zero time. It also starts right away, with no time for any animation the layout may still be running. One pull from a fresh screen probably gets away with this. A second pull, or a pull straight after a load, may land while the previous animation is still going and get ignored.

I'll move the gesture into AppTestBase and build it from a single drag helper that takes a scroll amount and a start and end Y. pullUpAtBottom drags from 400 to 100 after scrolling down by a large amount. pullDownAtTop drags from 100 to 400 after scrolling up by the same amount. Each MOVE advances the event time by 100 ms and the UP comes 2000 ms after the DOWN, so the velocity looks like a real finger. Before and after the drag I advance the main looper by two seconds, so the layout has time to settle. scrollBy with a large value replaces scrollTo, so one helper covers both directions.

The loop steps by the signed 20-pixel amount and stops when y equals toY. Both gestures cover a 300-pixel span, which divides evenly, so the loop ends. HomeTest loses its copy and its imports. The tests pin down three things in both HomeTest and JobsTest. The first pull brings the list to 20 rows. A second pull, against an empty page 3, leaves it at 20. A pull down at the top brings it back to 10.